The toast helper in com.lorvizo.onlinehospital.utils is to be known as ToastUtils, in line with the plural naming of its sibling utility classes (PermissionUtils, DateTimeUtils, CommonUtils). Every caller across the app must reference the new name so the build keeps compiling and toasts keep working.

Right now InviteFriendsActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage with "已发送邀请，等待对方确认！" inside the showActivityResult callback, before finish(). With the helper called ToastUtils, that import no longer resolves. So here I only swap the import and the call site to ToastUtils. The message, the showToastMessage signature, and the finish() call stay exactly as they are. I would not add a typealias or leave a deprecated ToastUtil shim. That would leave two names for one helper, and the point of the work is one consistent name.

The same edit is needed in every other caller, Kotlin and Java alike: AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter, StudyLiveDateDialog, plus any I still need to search for. There is no behaviour to test. A clean compile with no remaining ToastUtil references is the real check.